The monitor client keeps its string-emptiness helpers in its own util package. Other code elsewhere in the project needs the same checks. CountStat, and the event repository beside it, should use one shared helper for those checks instead of the client's private copy, with no change in behaviour.

CountStat uses StringUtils from the monitor client's util package in two places. In recordError, isEmpty on errorCode makes the method return early. The comment there notes that recordFail has already counted the failure by then. isNotEmpty on errorMessage guards the branch that cuts the message to its first 100 characters. The same helper is used in EventRepository's getOrCreateStat. I want every caller to depend on one shared StringUtil in the util package, not on the client-local class.

The shared isEmpty is true for null or a zero-length string, and isNotEmpty is its negation. That probably matches the old semantics, but I still need to check the old StringUtils. If its isEmpty treated whitespace as empty, switching would change which error codes get dropped. If it does, I would keep the empty check and not reach for isNotBlank. Whether the old class can be deleted depends on remaining callers, which I still need to check. A test should pin down that a null or "" error code is dropped, and that a message longer than 100 characters is stored as its first 100.